The day-page test for invalid reps only feeds in a decimal like "1.5". A number too long to fit in an int, such as "12345678901", is never checked. Saving it should fall back to the default 12 reps, not crash or store garbage.

In FragmentOwnWorkout, the save handler takes the reps text only if it matches \d{1,9}. Anything else, including empty text, falls back to 12. The nine-digit cap is what keeps an int parse from overflowing, but nothing exercises it. The current test uses "1.5", which the digit-only pattern already rejects. If someone widened or dropped the length limit, that test would still pass, and an overlong number would probably throw when parsed.

I'll point the existing test at "12345678901" and rename it to say it covers a number too long for an int. A second test would mostly repeat the same setup. The regex stays as it is, so the expected row "[1 Barbell bench press 4 12 60]" still holds, with 12 in the reps column. The comment in the save handler names "1.5" as its example, so I'll change it to the same 11-digit value to keep the code and test in step.